Several category and sub-category strips set their LinearLayoutManager orientation with bare integers (0, and 1 in one place). A reader has to remember which number means horizontal or vertical. The values should read as named orientations so intent is obvious and future edits don't flip a strip by mistake.

In SearchResultsObserver, both branches that rebuild the sub-category strip create a LinearLayoutManager and call setOrientation(0), then attach it to subCategoryRecycler and scroll to the tapped position. Zero is the horizontal value, so the strip behaves correctly. The problem is only readability: nothing at the call site says "horizontal" except the local variable's name. I'm replacing the literal with LinearLayoutManager.HORIZONTAL. That constant has the same value, so layout, scrolling and selection behave exactly as before.

I could instead pass the orientation through the three-argument constructor. That would reshape each site for no gain, so I'm keeping the existing setter call and swapping only the argument. The same bare literals appear in SubCategoryListResolver, CourseListObserver, CourseListResolver, SubCategoryListResolver2 and CreatedCoursesFragment. The fragment has one vertical case, which needs VERTICAL rather than HORIZONTAL, so I'm changing all of them together for consistency. There's no behaviour to pin in a test. A quick check that the sub-category strip still scrolls sideways is enough.